The shortcut reporter still expects the old shortcut types: a plan with targetUrl and label, a template info, and a result with a status field. The shortcut pin flow now works with request parameters built from the ad's shortcut action, a shortcut config, and pin results that carry a result code. Because of that mismatch, the new reward popup and the pinning code can't report shortcut events. The reporter should accept the new types. It must keep the same report keys and values, so analytics see exactly the same event shape as before.

Right now buildShortcutParams takes a ShortcutPlan and a TemplateInfo. It records template_id as 0 when there is no template. It adds shortcut_id, shortcut_target_url, shortcut_label and shortcut_icon_url only when they are non-empty, and it always adds timeout_ms when a plan exists. reportShortcut takes a ShortcutResult, lets its shortcut id override the plan's, and derives success from status being SUCCESS or ALREADY_PINNED. It then writes status and source as lowercase enum names. The pin flow now passes RequestParams, ShortcutConfig and ShortcutPinResult. RequestParams stores the action's targetUrl as landingUrl and its shortLabel as shortcutName. ShortcutPinResult names its enum field resultCode.

I'm retyping the parameters and reading the renamed fields rather than adding an adapter that converts RequestParams back into a plan. Converting would duplicate data and keep the old types alive only for reporting. The output keys stay the same: shortcut_target_url now comes from landingUrl and shortcut_label from shortcutName, so downstream dashboards don't change. The label should be the short label, because that is what RequestParams copies into shortcutName. I still need to check that ShortcutConfig exposes an id field, since template_id reads adInfo.id.

The null behaviour doesn't change. A null plan skips the plan fields and a null adInfo gives template_id 0. A result with a null resultCode or source still throws on name(), as the existing comment warns. Every caller of reportShortcut and buildShortcutParams has to move to the new types. That probably includes the reward popup, ShortcutFocusCheck and the pinner's finish path, which I need to verify. Tests should cover these cases: landingUrl maps to shortcut_target_url, shortcutName maps to shortcut_label, ALREADY_PINNED reports "success", REQUEST_REJECTED reports "failed" with shortcut_status "request_rejected", and timeout_ms is present even when it is 0.